Recovering a backup fails outright when its database part reached no server and so has no recorded source instances. The other sources in that backup should still be recovered, and the overall recovery should finish with a warning rather than an error.

In PostgresBackupSupportService, recovery reads sourceBackup.getSourceInstances() and iterates its keySet, writing each successfully backed-up entry as instanceName@entryName. When the database backup reached no server, the instances map is probably never set and comes back null. The keySet call then throws, which aborts the whole recovery, including the sources that are fine. A database part with no instances should simply contribute nothing.

I'll substitute Collections.emptyMap() when the map is null, right before the loop. That keeps the loop unchanged, and it reads as "no instances, nothing to recover." Another option is to make the backup details always hold an empty map. That change belongs in another class, and stored backups that already hold null would still break. In the test, I'll take a stored backup, null the DATABASE source's instances, add it to history, and check that recover returns OperationStatus.WARN rather than failing.